The sleep timer does not stop playback. In every animation screen the timer dialog's Save button only shows "Congratulations!!!Successfuly Set Your Timer" and ignores the chosen value. In the twelfth animation screen, the wheel-based sleep dialog records the minutes and shows "Timer set for N minutes", but the music player is never told. Users who set a timer expect the audio to stop after that many minutes, and expect "Timer removed" or turning the timer off to cancel it. Every place that sets, removes or disables the timer should actually control playback.

In this activity there are two timer dialogs. showSleepDialog has a wheel picker. Picking a value stores it in timerTimeOutDuration and timerSetTime, on both the ad path and the no-ad path. The remove button zeroes those fields and shows "Timer removed". The disable branch clears isSleepTimerEnabled and isSleepTimerTimeout, either in onAdClosed or directly. TimerDialog has a circular seek bar running from 0 to 180, and its Save button only shows a toast. None of these paths reaches the player, so nothing ever stops the audio. The other animation activities and BaseActivity each have their own Save handler that does the same toast-only thing.

I'll give Honey_Mp3Player a static setSleepTimer(minutes) and call it from every one of those points. I could instead copy the circular dial's value into timerTimeOutDuration and timerSetTime. But those fields belong to this one activity, and the other screens have no such fields. I'd also still need to confirm whether anything acts on those fields at all. Playback lives in the player, and the player probably outlives any single screen, so the player is the right owner of the countdown. Every dialog then feeds one entry point. This is also why the TimerDialog doc comment still says the chosen value is not written to the showSleepDialog fields. That stays true; only the part about Save doing nothing but toast changes.

Zero is the cancel signal. The remove button and both disable branches pass 0. A dial left at 0 and saved also passes 0, which should clear the timer rather than stop the music immediately. The value is in minutes everywhere: the wheel item is parsed as minutes, and the seek bars are labelled the same way. setSleepTimer must also treat a second call as a replacement for the earlier countdown, not as an extra one. The disable path on the ad route only reaches the player inside onAdClosed. I need to check that this callback fires reliably; otherwise the timer would stay armed.

Tests should cover these cases. Setting N minutes from either dialog stops playback after N minutes. Removing or disabling the timer cancels a pending stop. Saving with 0 cancels and does not stop playback. Setting a new value replaces the old one. Each activity's Save button should pass its own seek bar's progress, and the remaining files with similar dialogs still need the same call.